Weather lookups break for city names with non-ASCII characters such as Chinese, or with spaces. The raw name goes straight into the request URL, so the request fails or the service gets the wrong location. Each lookup also leaves its HTTP connections open after it finishes, and repeated refreshes slowly leak resources. Lookups should work for any city name and release their connections every time.

Right now `fetchWeather` builds the query string by concatenating `city.trim()` directly after `location=`. A name in Chinese characters, or one containing a space or an ampersand, is therefore not a valid query component. The request either fails or is misread. I'll run the trimmed name through `URLEncoder.encode` with "UTF-8". Trimming still happens first, so surrounding whitespace doesn't turn into encoded pluses. `URLEncoder` turns a space into "+". That is fine inside a query string and is what form-style decoding expects. The UTF-8 charset name can't be unsupported in practice, and the method already declares `IOException`, so its checked `UnsupportedEncodingException` needs no extra handling.

The other problem is that every call creates its own `client` and never shuts its connection manager down. When the status isn't `SC_OK`, or when parsing throws, the connection is simply abandoned. Because the client isn't shared, I'll wrap the execute and parse steps in try/finally and call `getConnectionManager().shutdown()` in the finally block. That closes connections on success, on a non-OK status and on exceptions. Callers still get the same list or the same exception as before. A test should check that a non-ASCII or space-containing city produces a properly percent-encoded URL, and that a failing request still shuts the manager down.